The list divider decoration calls methods with unclear names (`f` on the RecyclerView and `a` on the `RecyclerView.State`). They probably do not match the public RecyclerView API, so the code is unlikely to build or behave reliably. The spacing rules should stay as they are: the first item gets a top gap only when edges are included, the last item gets a full bottom gap, and no line is drawn below the last item. These rules should work against the standard RecyclerView calls.

Right now `getItemOffsets` and `onDraw` decide each item's spacing by comparing `parent.f(view)` with 0 and with `state.a() - 1`. The comments show the intent. The first value is the child's position and the second is the item count for the current pass. I'll use `getChildLayoutPosition(view)` and `state.getItemCount()`. I prefer layout position over `getChildAdapterPosition` because it agrees with the state's count for the same layout pass, and it is never `NO_POSITION` while an adapter update is pending. The ternaries stay as they are. Grids are still excluded through `!isGridLayout`. The `includeEdge` choice between `dividerSize` and 0 is unchanged, and the other items still get `dividerSize / 2` top and bottom.

One edge case matters. With a single item, position 0 is both first and last. Its top follows `includeEdge`, its bottom gets the full `dividerSize`, and `onDraw` draws no line below it. The same unclear calls likely appear in other decorations, helpers and fragments, and they need the same treatment. A test should lay out a vertical list and check these offsets for the first, middle and last items, and for the single-item case.